Tapping a row in the history table should open the feedback for that event, but it often fails. For a volunteer, a tap looks up the admin's history list, which is never filled on that path, so it cannot find the event. For either role, once the table has been sorted by a column, the tap can show feedback for a different row than the one the user touched. Tapping a row should always bring up the feedback for that exact volunteer and event, whatever the user's role and however the table is sorted.

At present onDataClicked takes the tapped position and uses it as an index into dataList to get the volunteer id and event id for getEventFeedback. The comment already there admits the two assumptions: only getHistory fills dataList, and the table rows must stay in the same order as dataList. Both break. The volunteer path builds its table from a VolunteerHistoryResponse list that is never stored, so dataList stays empty there and the lookup cannot succeed. And the table widget sorts its rows itself, so once a column is sorted the position no longer matches the list order.

I could try to map the sorted position back through the adapter or stop the table from sorting, but both tie the click handler to how the table works inside. A cleaner way is to use the clicked EventExcelSheetModel itself, which the callback already passes in. I keep a field, rows, holding the models in the order DataFactory built them (createHistoryRow for the admin, createExcelRow for the volunteer). Then rows.indexOf(selectedEventModel) gives the index into whichever source list matches. Each adapter gets a new ArrayList copy of rows, so when the table sorts, it sorts its own copy and my list keeps the load order. For the volunteer I also store the response data in a new volunteerDataList field. The handler then picks dataList or volunteerDataList depending on isAdmin == 1.

There are edge cases to check. indexOf depends on how EventExcelSheetModel defines equals. If it uses identity, every row is unique. If it compares fields, two rows with the same values will both resolve to the first one, so I need to look at that class. If the model is not found, indexOf returns -1, and the handler does not guard against it. In the admin path, rows is set only inside the getActivity() != null block, together with the adapter, so it never gets ahead of the table. In the volunteer path, rows and volunteerDataList are set together before the adapter is built, so they stay in step.

A test should sort the table by a column, tap a row that has moved, and check that getEventFeedback gets that row's volunteer id and event id. It should do this once for an admin and once for a volunteer. A volunteer tap with no sorting at all should also work.